Several GameGraphics static fields have names that do not say what they hold. One example is damageTotal, which actually holds the amount an encounter charges the player. Tests and callers that read these fields are misleading. The fields should have names that match their real meaning, so the encounter-payment tests say what they check.

Today EntityTest compares Tables.encounterCosts[Game.areaRow(4)][Game.typeColumn(9)] against GameGraphics.damageTotal. That check runs first for the full price and again for the halved price after action 39 on the type-9 entity. So the field really holds the money an encounter asks for before the player pays, not any damage figure. Other GameGraphics fields are misnamed the same way: activeScreen holds a target entity, currentMenu holds a cursor animation, and goldCount2 holds a requested game state. I am renaming all of them together rather than adding aliases. Aliases would leave two names for one value, and the confusion would remain.

This is a pure rename, so behaviour must not change. Every reference has to follow, including TownController, TownScreenTest, and the reflective getDeclaredField lookups by string, which the compiler will not catch. The existing assertions on the full cost and the half cost should still pass unchanged apart from the field name.